Our web views do not agree on how HTTPS pages treat plain-HTTP subresources. One setup path always allows mixed content, another uses compatibility mode, and a second web view class does the same. We want every HTTPS page in the app's web views to refuse HTTP content, consistently, and a test that pins this down.

DbeatWebView sets the mixed-content mode in two places. In one setup branch, guarded by Build.VERSION.SDK_INT > LOLLIPOP, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying HTTP/HTTPS mixing is allowed. In the other path, next to setMediaPlaybackRequiresUserGesture(false), it uses MIXED_CONTENT_COMPATIBILITY_MODE. RoseWebView also uses compatibility mode. So the behaviour depends on which class and which branch configured the view. I'll set both DbeatWebView call sites and the RoseWebView one to MIXED_CONTENT_NEVER_ALLOW, and update the comments to say HTTPS pages do not load HTTP content. I'm not adding a shared helper because each class configures its own WebSettings inline, and changing one constant in each place keeps this small. The existing SDK guard stays as it is. Any other setMixedContentMode calls in the project still need a look.

Pages that currently pull HTTP images or scripts into HTTPS content will lose those resources. That is the intended outcome, but it is worth checking the pages we host. For the test, WebPageTest already opens WebViewActivity and checks the last loaded URL. I'll fetch R.id.webView1 there and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import.